The SpUtil accessors for the count of watched unlock ads have misleading names. `checkGameItemUnlockTimes` sounds like a boolean check, but it returns the stored count. `gameItemUnlockTimes` gives no hint that it writes a value. Callers such as UnlockRewardLogic read badly as a result. The read and write methods should be renamed to an obvious get/save pair, with no change in behavior.

In SpUtil, `checkGameItemUnlockTimes` reads an int from shared preferences under `KEY_UNLOCK + gameItemId`, defaulting to 0. `gameItemUnlockTimes` writes that int with `apply()`. UnlockRewardLogic uses them in three places. It compares the stored count against `unlockTotalNum` to decide whether an item is already unlocked. It formats the count as "timeCount/unlockTotalNum" for the reward dialog. In `handleProgress` it reads, increments and stores the count. The "check" prefix suggests a predicate, and the setter reads like a getter, so `handleProgress` looks as if it calls the same thing twice.

I'm renaming them to `getGameItemUnlockTimes` and `saveGameItemUnlockTimes` and leaving the key, default and bodies alone. The stored data stays compatible, and no migration is needed. I considered keeping deprecated aliases, but a plain rename is simpler if all callers can be updated. Any other callers in the project still need a look so the build doesn't break. No logic changes: the `>=` comparisons and `removeUnlockGameItem` calls stay as they are. A test only needs to confirm that saving then getting round-trips a value, and that an unknown id returns 0.